The convenience entry points of CameraViewBinding, the three-argument inflate, the single-argument inflate and bind(view), ignore any app-wide default DataBindingComponent. They fetch it and then throw it away, so bindings created through them get no component even when one is registered. These short entry points should honour the configured default component, as callers expect.

Right now each of the three short entry points calls DataBindingUtil.getDefaultComponent(), stores the result in a local named ignored, and then calls the deprecated overload with a literal null. The lookup does nothing useful. Any binding adapters that need a registered component are missing for views inflated or bound through these paths. The comments even say the value is not used, which describes the gap instead of explaining it. The fix is to pass the fetched default through to the component-taking overload, give the local a real name, and reword the comments.

I could drop the lookup and keep null, but that would make the bug permanent, not fix it. I could also call DataBindingUtil directly, but I don't know yet whether that matches how the deprecated overloads do the work. So I keep the existing delegation and only change the argument. If no default is registered, getDefaultComponent probably returns null, so behaviour stays as it is today in that case. The deprecated overloads themselves need no change. The bind comment still warns that the view must already hold a camera_view tree. A test should register a default component and check that the binding produced by each of the three entry points carries it. A second test should check that with no default registered, the result is the same as passing null explicitly.